On the home screen, the hot stores/products list can leave pull-to-refresh or load-more spinning forever. This happens when the server answers with a non-zero code, or when the request fails outright. In those cases the empty placeholder also never appears on a blank list. Any failed or rejected response should stop the refresh and load-more indicators, and an empty list should show the "暂无数据" view.

Separately, the second promotional banner area should become visible the first time its images are set up. At present its layout is not made visible at that point.

The success callback for the hot list checks `responseData.getCode() == 0`, takes `mPage` from `getNext()`, and then checks the same condition again. The inner else branch is the only code that finishes refresh and load-more and sets the empty view for a rejected response. It sits inside the outer `code == 0` block, so it can never run. When the code is non-zero, the method does nothing at all. `smart_refresh` keeps spinning and an empty grid gets no placeholder. The error callback `getHotStoreOrProdsListError` is empty too, so a network or parse failure leaves the indicators stuck the same way.

I considered deleting the dead branch and adding a separate guard. The branch already holds exactly what the non-zero case needs, though, so the cleaner fix is to flatten the structure. I'll drop the redundant inner check and pair that else branch with the outer `code == 0` test. A rejected response then finishes both refresh and load-more, and shows the empty view when `hotStoreOrProdsLists` is null or empty. I'll keep `mPage` assignment inside the success path so a rejected response never moves the cursor. I'll also update the doc comment to say the cursor is read once the code is 0, since it currently says "before anything else". In the error callback I'll just finish both refresh and load-more. I won't touch the empty view there, because I don't want a transient failure to wipe a visible list.

While restructuring the refresh path, I noticed that `getData().getList()` can be null. The empty-check already tolerates null, so this doesn't crash here. Still, normalizing it to a fresh `ArrayList` means the field isn't left null after a successful refresh, and code that later reads `hotStoreOrProdsLists` is less fragile. When `getData()` itself is null, the earlier `getData().getNext()` call throws before the refresh path runs. That behaviour is unchanged and is worth a look later.

Calling both `finishRefresh()` and `finishLoadMore()` in the failure paths is deliberate. On a rejected response I don't know which gesture started the request. `mIsRefreshing` would tell me, but it is only meaningful on the success path as written. SmartRefreshLayout probably ignores finishing a state it isn't in, so calling both is the simplest correct choice. The load-more append path and the `ChangeCityRefresh` posting stay as they are. Only their nesting changes.

The banner fix is small and separate. When the second banner is initialized for the first time (`isFirst2` is true), `promote2_layout` should become visible alongside setting the adapter. It is probably hidden by default or by an earlier empty result, and nothing currently reveals it. I'll set it visible in that first-initialization branch. I still need to check whether the later update branch, or an empty-result path, ever hides it again. If so, visibility should be handled there too.

To test this, I'd simulate a non-zero code on refresh and confirm the refresh indicator stops and the empty view appears when the list was empty. I'd then do the same during load-more and confirm the existing rows stay and the footer stops. Next, I'd trigger the error callback in both modes and check that both indicators finish. I'd also send a success response with a null list and verify the empty path runs and the field holds an empty list. Finally, the first load of the second banner should show `promote2_layout`.